InitialValueArgs in app.navigation5 types its initial-value-type field and constructor parameter as Vm.y_2, a name that says nothing about what it holds. It should use the real block-mode type, so the argument class reads clearly and callers pass the right kind of value.

Right now InitialValueArgs keeps a nullable String in addAll and a nullable Vm.y_2 in KeeperUpgrade. Both are set through the constructor, whose parameters are named initialValue and initialValueType. hashCode treats a null field as 0 and combines the string's hash times 31 with the second field's hash. The local variable in hashCode is already named blockMode, which tells me y_2 is really app.form.state.BlockMode. I am pointing the import, the field, that local and the constructor parameter at BlockMode. This matches the sibling argument classes in this package, which move to EmailFlow, SyncVariant, SecurityFeature and EventPayload in the same way.

I am keeping the field names and the hashing as they are, since renaming KeeperUpgrade would touch callers for no gain here. Every call site that builds InitialValueArgs with a y_2 needs a look, and probably needs to pass a BlockMode. A test should confirm that both-null gives hash 0. It should also check that equal inputs, including null in either field, give equal hashes.